When binding a third-party account fails and the server's error body is not valid JSON (for example an HTML error page), parsing it throws. The failure handler then breaks instead of finishing its error handling. A malformed body should be tolerated, and the rest of the failure path should still run.

In ThirdPartyBindCallback's failure handling, I read the HttpException's response result as a String. If it is non-null, I pass it to JSON.parseObject to get a ResponseErrorDto. When red is non-null, a Toast shows its message. The trouble is that fastjson throws JSONException on a body that is not JSON. That exception leaves the failure callback before the red != null check and whatever comes after it.

The fix is to keep red null, wrap only the parse in a try/catch for JSONException, and print the stack trace. The existing null check then skips the Toast and the rest of the method continues. I catch JSONException rather than Exception so that unrelated errors still show up. The same pattern is being applied in ThirdPartyLoginCallback and UserDeviceCallback. A test should feed a non-JSON error body and assert there is no crash and no Toast, while a valid JSON error still shows its message.